The injector for the estimate detail screen is not usable. It claims to be a Dagger members injector but has no way to be built from providers and cannot inject an activity as a whole. Its setters also write to the activity's old field names, which were probably renamed to appViewModelFactory and navigator. It should build from providers and fill in both the view model factory and the navigation resolver, so the screen gets its dependencies.

Today EstimateDetailActivityMembersInjector only has two static setters. injectViewModelFactory writes instance.viewModelFactory and injectImageLoader writes instance.navigationResolver. The class declares MembersInjector<EstimateDetailActivity> but has no injectMembers, no constructor taking providers and no create factory. So it can't satisfy the interface or be handed to a component. The activity fields it writes probably no longer carry those names. The sibling injectors need the same repair, and in them the view model factory field becomes appViewModelFactory. The navigator field for this activity probably changed the same way.

I'll follow the shape the other injectors are taking. The class will hold one javax.inject.Provider per dependency, a constructor and a static create taking them in a fixed order, and an injectMembers that calls get() on each provider and passes the result to the existing static setters. I'm keeping the static setters rather than inlining the assignments, because generated component code probably calls them directly. For the same reason I'm keeping the name injectImageLoader even though it sets the navigator. That name is unclear, but renaming it risks breaking callers and needs a separate look. Because get() runs on every injection, any scoping stays up to the provider. A test should build the injector with fake providers, call injectMembers on an activity, and check that appViewModelFactory and navigator hold exactly the objects the providers return.